The detail presenter is hard to read because of its local variable and parameter names. removeProduct takes an int called mId, which looks like a member field but is really a product id. The product being saved is product_model. The QQ chat intent is intent2. The installed-package check uses pinfo and pn. The DetailPresenter interface has the same problem: removeProduct(int id) and showAssessDialog(int i). These names slow down anyone reading or reviewing the code. I want descriptive names that say what each value is, with no change in behaviour.

Today the presenter works, but its names hide what the values are. removeProduct(int mId) builds the second argument of LitePal.deleteAll with mId + "", and the comment above it also says mId. The "m" prefix usually marks a field, so a reader could easily think an instance value is used here. In fact it is just the product id the caller passes in. The other names are similar. saveProduct fills a Product_Model named product_model. The QQ branch builds intent2 even though no first intent is nearby. The installed-package loop walks pinfo and compares pn to "com.tencent.mobileqq".

This is a rename-only pass, so I choose names that match the domain. The removeProduct parameter becomes productId. That matches the productId column in the delete query and the setProductId call in saveProduct. The saved entity becomes product, the QQ intent becomes chatIntent, the package list becomes packages, and each entry's name becomes packageName. I could also pull the package string or the QQ URL into constants, or swap the loop for a lookup. But that would mix a structural change into a naming change and make the review harder. So I keep the control flow, the conditions and the literals exactly as they are.

The interface has to follow. DetailPresenter declares removeProduct(int id) with a matching @param tag. Java does not require parameter names to match across an interface and its implementation, but a mismatch is confusing. So I rename it to productId there and update the javadoc. In the same file, showAssessDialog(int i) becomes showAssessDialog(int score). I still need to check that the implementing method's parameter reads the same way. In the High_Detail_Activity that uses this presenter, I apply the same idea: the showAgentList parameter goes from list to bean, because it is an AgentHomeListBean and not a list. The unused long in onItemClick becomes id, the usual name for that argument.

There are a few places to watch. The comment in removeProduct names the parameter, so I rewrite it to say productId. Otherwise the comment would refer to something that no longer exists. In saveProduct, every setter line and both save calls must be renamed together, and I must not drop or reorder anything. The method still calls save() once on its own and again inside the if condition. That double call is outside a rename and deserves its own look later. In the package loop, the null check on the list and the equals comparison stay exactly as they are, so a null list still counts as QQ not installed.

Because names are resolved at compile time, the main risk is a missed reference. A missed reference would fail the build, not change behaviour at runtime. The exception is a stale comment or javadoc, so I check those by reading them rather than relying on the compiler. Any other callers of removeProduct or showAssessDialog pass arguments by position, so they need no changes.

For tests, the behaviour to pin down is what already exists. removeProduct should delete only rows matching the current AppConstants.userId and the given product id, and call onDeleteSuccess when the count is above 0. saveProduct should store every field from bean.getResult() and report success through onSaveSuccess. The QQ check should return true only when "com.tencent.mobileqq" is among the installed packages. If the project has existing tests for these, they should pass unchanged.